When Windows event collection fails, WindowsEventsCallable swallows the exception without any log entry and returns an empty map. The caller then cannot tell whether there were no events or the collection broke. Failures should be logged with the exception, so they can be diagnosed.

Right now WindowsEventsCallable.call() wraps winRmCallerHelper.performPsWinEventsCollection() in a try block that catches Throwable. The catch does nothing, and the method falls through to return an empty HashMap. The comment in the method admits it: any Throwable ends there with no log entry. An empty result from a failed WinRM call therefore looks the same as a host that simply had no events, and the cause is lost. SitePropCallable uses the same pattern but at least logs a message, so I'm matching it and passing the exception itself as well. That way the stack trace is kept.

I'm keeping the empty-map fallback, not rethrowing, because the collection task relies on getting a map back. Only the import, the catch body and the comment change. To match the pattern, I'm also passing ex in SitePropCallable's existing error call. A test should have the helper throw and check two things: call() returns an empty map, and an error is logged with that exception attached.